The app can share and sign in through WeChat and QQ, but it has no Weibo sign-in at all. There is also nowhere shared to keep Weibo's sign-in state, meaning its app data, the sign-in in progress and the resulting token, so a login screen could use it and read it back later. The login screens also need one common way to prepare whichever platform the user picks, with Weibo working alongside WeChat and QQ.

The application object already holds the WeChat and QQ links, `wxApi` and `tencent`, and creates them lazily through getters such as `getTencent`. Nothing there covers Weibo. The Weibo SDK needs an `AuthInfo` built from the app key, a redirect URL and a scope. The `SsoHandler` for a running sign-in has to outlive the call that starts it, because the activity result has to be handed back to it. The `Oauth2AccessToken` it produces is needed by whatever screen reads the user afterwards. I keep all three as public fields on the application, next to `wxApi` and `tencent`, so any activity can reach them.

I could add a third getter in the same style, but the login screen picks a platform by number. So I add one method that takes 1 for WeChat, 2 for QQ and 3 for Weibo. The first two just call the existing getters. For Weibo it builds the `AuthInfo` only when the field is null, so calling it again keeps the same instance. Any other number does nothing. `ssoHandler` and `weiboToken` stay null until a sign-in sets them. The WeChat entry activity calls `getWxApi`, and its requests go through `fetchJson`. A test should check three things: calling the method twice for Weibo returns one `AuthInfo`; choices 1 and 2 leave the same instances that the getters return; and the WeChat callback still posts the user's unionid onto the bus.